When the user switches the currency the coin list shows, the screen title does not follow; it keeps whatever it showed before. Also, market data loading at app launch should not hold up startup. The list title should refresh whenever the list changes.

Right now, on launch, MainActivity calls CoinMarket.prepare(null) before it wires up the navigation view. Judging by the name and where it sits, that call probably does its market setup work inline during startup. I am switching it to CoinMarket.runInBackground(null) so the work runs off the launch path. I still need to check that nothing later in this method expects the data to be ready once the call returns. ExchangeMarket also gains a link back to its CoinMarket, which suggests market data is being reorganised alongside this. I still need to check where the Realm model change is handled.

For the title, the activity only sets R.string.full_list when the list is first set up. When the list changes currency nothing resets it, so the title goes stale. I could have the list fragment call setTitle directly, but that spreads knowledge of the title string outside the activity. Instead I am adding a small public refreshTitle() on MainActivity that the list calls after its currency changes. I am placing it next to updateLocale, so I need to make sure the existing doc comment still sits above updateLocale and not above the new method. A test should check that after a currency switch the title is the full-list string again.